Two settings dialogs in the configuration screen open with the wrong starting value. These are the short-distance reference mark dialog and the distance-between-groups dialog. Each shows the value from the saved preferences, not the value currently being edited, so edits made earlier in the same session are not reflected. Both should start from the configuration being edited.

DialogMarkRefCurtaDistancia and DialogDistEntreGrupos seed iValorTemp from Model.getPreferences(). For the first that is getiDistanciaParcialSetadaPeloUser(), and for the second it is getiDistaEntreGruposBaixoKm_x10_MMx() rounded. The rest of the screen works on configBeanTemp, a working copy that is probably committed only on save. If the user has already changed either value and reopens the dialog, Popup_Config_Editor_Utils starts from the stale saved number. A later confirm could then overwrite the pending edit, or at least confuse the user. The fix is to read both getters from configBeanTemp instead.

Once these two reads move, nothing in this file probably uses Model anymore, so its import can go. I still need to check that configBeanTemp is initialised before either dialog can open, or the read fails. I also need to check whether the dialog's confirm path writes back into configBeanTemp too, so reading and writing stay symmetric.

A test should pin down one thing. It should set a value on configBeanTemp that differs from the saved preference, open each dialog, and assert that the editor starts with the configBeanTemp value.